In MyActivity's init, the results of findViewById are explicitly cast to RadioGroup and RadioButton. These casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now init calls super.init, then looks up layoutmain_rg, layoutmain_3_one and layoutmain_3_two through findViewById, each with an explicit cast to RadioGroup or RadioButton. After that it runs fragmentList and viewListener. The casts are probably left over from when findViewById returned a plain View. The project's compile SDK or support library most likely has the generic form now, which returns the type the field expects, so the casts only add noise and lint warnings. Before I drop them, I still need to confirm that the SDK level really provides the generic signature. Otherwise the code won't compile.

I'll delete the casts and leave the field assignments as they are. The order of the calls stays the same, and fragmentList and viewListener still run after the views are bound. The generic inference gives the same runtime check a cast does, so a wrong view type would still fail where it is assigned. No behaviour changes, so the only test needed is that the activity still starts and the radio group switches fragments as it did before.